The novelty report audit screen refers to its collaborators by names that no longer match the rest of the app. Its view-model holder uses a home-grown lazy type whose name elsewhere also means a search-field binding. The question rows use a binding class with a stray numeric suffix. The photo adapter is pulled from a reception UI package. This makes the audit screens confusing to read and keeps them out of step with the other activities. The screen should use the standard lifecycle lazy view-model holder and the shared question-row binding and adapter, with no change in behaviour.

Right now the constructor of NoveltyReportAuditActivity builds its viewModelDelegate as a LazyValue. It passes the NoveltyReportAuditViewModel Kotlin class and three ModelValueGetter producers. The one with index 24 is created first and goes in as the third argument; 25 and 26 fill the second and fourth slots. getViewModel reads from that field. In onCreate, each of the five question views is bound with AuditDriverDataStayBinding01.bind. The same type is used again in the casts passed to bindQuestion, and in clearErrorViews, which hides textViewErrorQuantity on question1 through question4. The photo adapters are ProductAdapter imported from app.reception.ui.

The trouble is naming, not logic. LazyValue is overloaded: in the scan audit screen the same name is cast to as the search field binding, with root and an edit text. That means one identifier stands for two unrelated things. ScanProductAuditActivity also holds its view model in a LazyValue and SinglePhotoActivity in a ViewModelDelegate, but several other activities already hold theirs in ViewModelLazy, built with the same four-argument shape, so this screen is out of step with them. The 01 suffix on the question-row binding suggests a duplicate of a single layout binding. The adapter's package ties an audit screen to reception UI code.

I plan to rename in place and not wrap or alias anything. The field becomes a ViewModelLazy from androidx.lifecycle, and the constructor call keeps exactly the same arguments in the same order. The question rows use AuditDriverDataStayBinding everywhere the 01 variant appeared: the five bind calls, the five bindQuestion casts, and the four casts in clearErrorViews. ProductAdapter comes from the adapters package. I could keep LazyValue and add a typealias-style subclass, but that would keep the overloaded name alive. Leaving the binding name untouched would keep two names for one layout row.

A few details have to hold. The producer order matters: the factory producer stays in the third position, as the other activities also do, so the view model is still created by the right factory. The renamed binding must still expose textViewErrorQuantity and have a static bind taking a View. The fields question1 to question5 on ProductDetailBinding must be typed, or at least castable, to the renamed binding. I still need to check that, because a mismatch would fail only at runtime in the casts. NoveltyReportAuditViewModel.bindQuestion probably needs its parameter types updated to AuditDriverDataStayBinding and to the ProductAdapter from adapters. I need to confirm that before relying on these calls compiling. clearErrorViews should keep touching only the first four questions, as it does today.

Beyond this file, the other audit and reception activities move the same way. ScanProductAuditActivity switches its delegate to ViewModelLazy and its search-field casts to SearchFieldBinding, whose text field is named inputField rather than editText. Several activities switch their producer lambdas to ValueFetchLambda, and SinglePhotoActivity drops ViewModelDelegate for ViewModelLazy. Any remaining references to LazyValue, AuditDriverDataStayBinding01 or the old ProductAdapter location should be found and updated. Otherwise the build breaks on a missing class.

A test should open the novelty report screen and check that getViewModel returns a NoveltyReportAuditViewModel from the expected factory. It should check that all five questions are bound with their keys, in order: QUESTION_UNIT_DAMAGED_KEY, QUESTION_SMALL_DATE_KEY, QUESTION_BAD_DATE_KEY, QUESTION_MISSING_PRODUCTS_KEY and QUESTION_ADDITIONAL_PRODUCTS_KEY. It should check that only the first three get photo adapters, and that clearErrorViews leaves textViewErrorQuantity set to GONE on questions one to four.